In GroupListObserver.setItems, the adapter built on each emission sits in a local with the meaningless name hem1. That makes the method hard to read and review. The local should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now setItems builds a fresh MenuPanelAdapter2 from the activity's application context, a GroupItemProvider wrapping this observer, the filter, the selector, the listener, the items (which may be null) and spanCount. It keeps that adapter in a local called hem1. The same local is then stored in activity.mMenuData, handed to GroupSpanSizeLookup alongside the GridLayoutManager, and set on recyclerViewMenuPanel. The name hem1 tells a reader nothing, even though the value is used three times. Calling it adapter matches what it is and what setAdapter expects.

This is a rename of a local and nothing more. The constructor arguments stay the same, as do the null pass-through, the column count from the view model, the span lookup and the updateRestoreButton call. Nothing outside the method refers to the local, so no other code needs to change here. Similar renames in other classes probably belong to the same cleanup. No new test is needed beyond checking that the code compiles and that existing menu panel behaviour is unchanged.